When a futures contract's intraday bars at 5, 30 or 120 minutes are backfilled, the file that is really downloaded holds 1-minute bars. The end-of-period gap repair still treats that file as the requested bar size. So it picks the wrong period boundary and rewrites the file at the wrong interval. The repair should use the bar size of the file actually on disk, so futures bar files stay consistent.

In downloadBarFile, once a period has passed and allowAnyInstrument is false, the code works out nextStartTime from req.getAdjustedInterval(). It checks that interval against 1440. If the file header has hasRight set, it loads the bars and calls writeBarFile with that same interval. The comment I'm adding points to loadBackFill2, where futures asking for 5, 30 or 120 minute bars get 1-minute files instead. That means the file at dest for such a request is a 1-minute file. Right now it gets a period boundary computed for the wrong size and is rewritten as if it were 5, 30 or 120 minute bars. That is the mismatch I need to remove.

I'll derive the file's bar size the same way the download path does. I start from req.getEffectiveInstrument() and resolve it to its active contract when isCustomContinuous(). If that instrument isFuture() and the interval is one of 5, 30 or 120, I fall back to 1. That size then feeds nextPeriodStart, the under-1440 check and writeBarFile. I keep loadBars and writeBarFile on req.getInstrument(), as now. I still need to confirm this matches loadBackFill2's logic exactly, or the two paths will drift apart. The daily-bar branch that follows stays on getAdjustedInterval(), which is right because 1440 is never remapped. A test should check two things. A continuous future asking for 30-minute bars should have its file rewritten at 1-minute size up to the 1-minute next period start. A non-future at 30 minutes should keep its requested size.